On the order detail screen, two binding fields are named after the wrong content. The one called orderStatusText actually shows the merchant's title. The one called shopNameText is really the write-off code label that requests a new code when tapped. Both should be named for what they display, so that code using them reads correctly.

In OrderDetailBinding, the tvOrderStatus view is exposed as orderStatusText. OrderDetailActivity writes orderBean.merchant.title into it, so it is really the shop name. The tvShop view is exposed as shopNameText, and the activity uses it as the tap target that calls refreshWriteOff. The field names no longer match how the views are used. I'll rename the fields to shopNameText (tvOrderStatus) and codeLabelText (tvShop), and keep the constructor parameter names as they are. Renaming the underlying view ids would spread into layout and other generated code for no gain.

The risky part is that shopNameText survives as a name but now points to a different view. Any remaining caller would still compile and quietly act on the wrong TextView. I need to check every use of shopNameText and orderStatusText across the project, not only the two places in the activity, and I'll update the click-handler comment there to match. A test should check that shopNameText shows the merchant title and that tapping codeLabelText calls refreshWriteOff.